When I save a new slide text, pick a wallpaper from the gallery, or set a passcode while the lock screen service is running, the lock screen keeps showing the old values. They only apply once the service is recreated. Saved settings should show up at the next lock.

In MainActivity, onResult saves the TEXTSLIDE dialog text and the RESULT_GALLERY branch saves the picked URI string to shared preferences. The comments there say the service reads these values when it is created. That is the bug. LockScreenService reads passcode, textslide and uriWallpaper once, in its creation path. Only turnPasscode and formattime are reread in init() on every show. So anything saved while the service runs stays stale.

The fix is in the service: move those three reads into init() next to the switch reads, so each overlay picks up the current preferences. Restarting the service from the activity after every save would also work, but it is heavier and needs more care. This file only needs its two comments updated to say the value takes effect the next time the overlay is shown. A test should save text and a wallpaper URI after the service is created, trigger a lock, and assert that the overlay shows them.